The Pong client code hardcodes the field size (300×170), paddle speed (7), paddle width, height and margin, and ball size as bare numbers. The shared game logic already defines these values. Because the two copies are separate, any tuning of the game logic silently leaves the client out of step. The client would then move the paddle locally at the wrong speed and draw paddles, ball and field at sizes that do not match what the logic simulates. The client should take these values from the shared logic, so there is one source of truth and play looks the same as before.

Today the client-side PongGame repeats numbers that belong to the game rules. In the input handling, keyboard movement shifts myPaddle by a literal 7.0f per tick, and mouse-follow clamps each step to ±7.0f. The result then goes through PongLogic.clampPaddle, so clamping already lives in the logic class. In render, the scale comes from dividing the available area by 300 and 170, and the left paddle is drawn at an 8-unit offset. The ball size is a literal 5. drawPaddle uses a literal 5 for width and 36 for height.

The problem is duplication. PongLogic already exposes PADDLE_SPEED, WIDTH, HEIGHT, PADDLE_MARGIN, BALL, PADDLE_W and PADDLE_H. If someone changes any of them, the client keeps predicting and drawing with the old numbers. Local paddle prediction would then drift from the authoritative position, and the rendered geometry would no longer line up with collisions. Since clampPaddle is already delegated to PongLogic, the natural fix is to point the client at those same constants. Adding client-side copies would just move the duplication somewhere else.

One thing I need to check is the type of WIDTH and HEIGHT. The old code divides w by 300.0f, so the result is a float. If those constants are declared as int, w / PongLogic.WIDTH becomes integer division and the scale gets truncated, which breaks layout at most sizes. They have to be floats, or the division needs a cast. The same applies to PADDLE_SPEED: Math.max and Math.min with the negated constant have to resolve to the float overloads so myPaddle stays a float. I should also confirm each constant's value matches the literal it replaces. Otherwise the change is not purely structural.

Two literals are left untouched: the right paddle's 287.0f offset and the 295.0f ball clamp, which the comment describes as field width minus ball size. Both are clearly derived from the same constants. They still need a look, because the right paddle and the ball bound will drift again if WIDTH, BALL, PADDLE_MARGIN or PADDLE_W change. The comment that cites 300x170 as an example is still accurate only as long as the constants keep those values.

A test should pin down that, with the current constant values, one tick of up or down input moves myPaddle by exactly PongLogic.PADDLE_SPEED. Mouse-follow should never step further than that amount. The computed scale for a 600×170 area should still come out as 1, and the drawn paddle and ball dimensions should equal PADDLE_W, PADDLE_H and BALL multiplied by scale, respecting the 2-pixel minimum width.